The database reset job calls a coroutine helper through an `app.coroutines.Coroutines` entry point that no longer matches the rest of the UI code. The reset dialog also has nothing it can launch directly. The job should run as a launchable block, with its two tasks still running in order.

Today `databaseResetJob` takes the rule DAO from `vm.database` and runs `CallableTask2(1, ruleDao)` against its `AppDb_Impl`. It then runs `CallableTask2(0, repo)` on the query repository. Both calls go through `Coroutines.execute`. The sibling jobs (scan delete, session observer) are moving to the helper that the rest of the code uses, `d2.e_2`. I'll import it under the alias `Coroutines` so call sites keep reading naturally, and call its `v` entry point for the two-argument form. The name `v` is unclear, but it is what the scan delete job uses for the same shape of call. The order has to stay the same: mode 1 on the rule DAO completes before mode 0 on the repository starts.

The reset dialog's launcher needs a suspend block of type `(CoroutineScope) -> Unit`. I'll add a small class that holds the view model and accepts a completion continuation, matching the other jobs, and have its `invoke` delegate to the existing function. I won't inline the body. ActionRunner's construction site probably needs a look to confirm it passes a nullable continuation. A test should check that mode 1 runs fully before mode 0.